Device request classes pass bare numeric command codes to the base constructor, such as 965 for setting the stream password. These magic numbers are hard to read and easy to mistype. Each request should name its command through the shared event type definitions instead, so the code says what it sends.

SetStreamPswRequest passes 965 straight into the UlifeDevRequest constructor. The number does not say what it means. The same pattern runs through the sibling request classes: 2064 for manual feed, 1104 for update, 818 for setting the password, and so on. UlifeResultParser.EventType already holds named codes, so the fix is to import EventType and pass the matching name. For this class that is IOTYPE_USER_IPCAM_SET_AUTHENTICATION_REQ. I would rather reuse the parser's definitions than add a per-file constant or a new enum, so that requests and result parsing share a single source of codes.

The main risk is a name whose value differs from the old literal. I still need to confirm that IOTYPE_USER_IPCAM_SET_AUTHENTICATION_REQ is 965 and that it has the type the constructor expects. The password handling stays as it is, null included. A test should build the request and assert that the command code it carries equals 965, and the same for each converted sibling class.